The class attendance query screen cannot page properly. Pulling from the bottom to load more throws away the rows already on screen and shows only the new page, so users can never see more than one page at a time. Also, when a request fails or errors, the refresh spinner keeps spinning. Loading more should add rows beneath the existing ones, and the spinner should stop whatever the outcome.

Right now notifyData always calls mDataQuickAdapter.replaceAll, and its comment says so, so every response overwrites the list. The success callback also calls notifyData twice with the same result, which is wasteful and would produce duplicate rows once appending exists. The failure and error callbacks step mPageIndex back so the next bottom pull asks for the same page, but they never call hideRefreshBtn, so the indicator stays visible. Initial loading calls requestData(1) as a literal and leaves mPageIndex as it was. The bottom-pull handler probably increments mPageIndex before requesting, and that still needs a check.

I'll make notifyData depend on the page: replace when mPageIndex is 1 or less, append with addAll otherwise. Branching on the existing counter avoids passing an extra flag through the callback. For that to work, onCreate must set mPageIndex to 1 before the first request, so page 1 always replaces. I'll drop the duplicate notifyData call and add hideRefreshBtn to both onFailure and onError. A test should check three things. Page 1 replaces the rows. Page 2 appends them exactly once. A failed later page leaves the existing rows as they are, rolls back the counter and hides the indicator.